The meeting-room search view model declares its results through an unclear type alias, `b.l.n`, instead of the standard androidx LiveData type. It also calls a suffixed repository method, `searchMeetingRoom2`. It should use the regular AndroidX type and the repository's plain meeting-room search, so the code is readable and consistent with the other search view models.

Right now `SearchMeetingRoomViewModel` exposes `searchResults` as an `n<List<SearchResultEntity<OrgNodeEntity>>>` imported from `b.l.n`. The purpose of that name is unclear from the code, and it hides that this is an observable holder. The search coroutine waits 200 ms unless it is loading the next page. It then calls `SearchRep.getInstance().searchMeetingRoom2` with `SearchParams.buildCommon(keys, offset, …)`.

I'll type the field as `androidx.lifecycle.MutableLiveData` and call `searchMeetingRoom` instead of the suffixed variant. The timing, the parameters and `getInstance()` stay as they are. I'll check that `SearchRep` offers `searchMeetingRoom` with the same parameter and return shape, because the code after the call reads the returned entity. The same alias and suffixed-call pattern is probably in the other search view models too, such as the contacts, group, session and local-file ones. Some of those also go through `SearchRep.instance`, so they should move together to keep things consistent. A test should check that a meeting-room query posts the repository's results to `searchResults`, and that a next-page load skips the delay.